The action-links accessor on NotifStoryAttachmentActionLinksImpl no longer lines up with how NotifStoryAttachmentActionLinks declares that member. Because of this, the generated model fails to override it cleanly. Callers should reach the same cached, non-null action-links list through the interface's own accessor, with the GraphQL field metadata still attached.

Today the impl exposes `actionLinks` as a Kotlin `override val` with a custom getter, and puts `@get:GraphQLField` on that getter. Its contract is probably declared as a `getActionLinks()` function, not a property, so the override has to be a function with that signature. I will keep the same body. It reads `getCachedTreeList` with field key 1843998832 and `ActionLinks::class.java`, and is typed by the 2049422088 tag that `ActionLinks.TYPE_TAG` holds. The doc comment stays as well. The return type stays the non-null `ImmutableList<out ...ActionLinks>`.

The annotation target has to follow the member kind. `@get:` only makes sense on a property, so on a function it becomes a plain `@GraphQLField` with the same field, fieldType, graphQLType and scheme. Other generated impls are moving to whichever form their interfaces now use, in both directions, so I match the interface and do not pick one style everywhere. Kotlin callers of NotifStoryAttachmentActionLinks that use `.actionLinks` probably still need a check. A test should pin down that `getActionLinks()` returns the cached list built from that field key and tag, and that the method still carries `GraphQLField` for "action_links" on "StoryAttachment".